Across the service layer, many methods assign a query or DAO result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. Clean these up so each such method returns the value directly, with no change in behaviour.

In this class, getPrintDefPage reads the default print page from the ReflectObjectDTO into printDifPage and then returns it. The two query methods that return a List of ConditionPage and a List of Menu do the same thing, storing the baseDao.queryForList result in list or menus and returning it right away. None of these locals is used for anything else, such as a null check, logging or a second call, so they only add a line. I will return each expression directly. The same pattern shows up in other services: the user, log, bank-number, relation-account, field-mapping, ref-object and parameter services. It also appears inside the two anonymous RowMappers that read LEVEL_NUM, so I will change those in the same sweep.

Inlining does not alter evaluation order or exceptions. A null reflectObjectDTO still throws at the same call, and the int returned from getPrint_default_page is unboxed or widened exactly as before. Existing tests on these methods should pass unchanged. No new test is needed beyond checking that the returned values are identical.